The ping repository reads the server base URL through an unclear helper, `d_2.i0("BASE_URL")`, which says nothing about where the value comes from. Sibling repositories and tasks are moving to a readable preferences API. The ping call should read the configured base URL the same way, so the networking code stays consistent and maintainable.

Right now `PingRepository.ping` logs, calls `client.setBaseUrl(d_2.i0("BASE_URL"))`, then returns `liveApi.ping(request)` inside a try/catch that prints any exception. The only thing wrong is the lookup helper. `d_2.i0` has an unclear name and an unclear package, so nobody reading the code can tell it returns the stored base URL string. The work-session repository and the initialization tasks are switching to `Prefs.getString("BASE_URL")` for the same read, and ping should not be the one place left on the old helper.

This is a plain swap. I change the import to `app.prefs.Prefs` and replace the call with `Prefs.getString("BASE_URL")`, keeping the same key. I leave the try/catch, the log tag and the `liveApi` call as they are. I still need to check that `Prefs.getString` returns the same value as before when the key is missing, probably null or empty, so behaviour on an unconfigured device does not change. A test should store a BASE_URL, call `ping`, and confirm the client's base URL equals the stored value before `liveApi.ping` runs.